The events screen has drifted from the shared screen helpers that other screens, such as the notices screen, now use for analytics, the loading indicator and reading server responses. It should move to the same common calls so every screen behaves and reports consistently. A missing event list must still show the placeholder.

Right now EventsActivity hides the loader with `loader.hide()` on any non-loading status. It reads the list through `it.data` on the resource's payload and logs "back" and "show" through `trackAction`. NoticesActivity had the same pattern under a different name, `sendScreenEvent`. The shared pieces are being unified, and this screen has to follow. That means the single `sendEvent(eventSender, ...)` helper, `loader.dismiss()`, and `it.body()`, since the payload is probably a Retrofit-style `Response` like the one the notices screen casts to. I'm keeping the call sites as they are rather than adding a local wrapper, so the name stays the same everywhere.

The null case matters. `body()` can return null, and `?: emptyList()` must stay so the controller still shows its placeholder. "show" is still sent from `onStart`, so it fires on every return to the foreground, not once per creation. Other screens that call the old helpers probably need the same update. A test should check that "show" is sent on each `onStart` and "back" on back press. It should also check that the loader is dismissed for every non-loading status and that a null body produces an empty list.